Attribute reading and dialog-state reporting are split across several overlapping helpers (AttributeHelper/AttributeValues, AttrUtils, AttrReader, PrefsHelper), so each preference does the same job differently. I want one attribute reader and one preference-manager helper used everywhere. The host activity should be able to learn which preference's dialog is open, while custom preferences still report open and closed reliably.

Today this slider preference reads its XML attributes through AttributeHelper.read, which returns an AttributeValues. It calls getInt with a fallback for defaultValue, minValue and maxValue. I am moving it to AttributeReader.from, so that reader has to offer the same getInt(name, default) shape. It also needs getBoolean and getStringArray for the other preferences. For dialogs, showDialog creates a PreferenceManagerHelper lazily and flags the dialog as showing. onDialogClosed clears the flag after both the positive and the negative branch. That pairing must survive the change.

PreferenceManagerHelper is gaining a two-argument setDialogShowing(Preference, boolean) that also tells a PreferenceHost which preference is busy. The old one-argument setDialogShowing, which only forwards to the DialogStateListener, becomes notifyHost, so the two are not confused. Here I switch to notifyHost rather than the per-preference variant, which keeps the slider's behaviour unchanged. GroupDialog and GalleryDialog get the same rename. I still need to check the whole project for any remaining one-argument callers.

onDialogClosed uses dialogHelper without a null check, which relies on showDialog always running first. A test should confirm that the listener sees true on open and false on close for both outcomes, and that missing attributes fall back to their defaults.